The language picker dialog relies on a forced non-null assertion and an unchecked layout manager cast. If the adapter's selection is empty when the user confirms, or the layout manager is not the expected type, the app can crash. Confirming a language should never crash the dialog.

When the positive action fires, the code checks `context != null && language != null` and then calls `LanguageUtils.applyChangeLanguage` with `languageAdapter.selectedItem!!.locale`. That ignores the `language` value that was just null-checked and reads the adapter again under `!!`. If that read returns null, the dialog throws. Passing `language.locale` uses the checked value through Kotlin's smart cast and removes the `!!`. I should probably confirm where `language` is assigned, to be sure it comes from the same selection. The `onPositiveClick` callback still receives `languageAdapter.selectedItem`, and I am not changing that here.

In the setup block, `(rcLanguage.layoutManager as LinearLayoutManager).scrollToPosition(...)` is a hard cast. The layout manager is assigned two lines earlier, so the cast is redundant. `scrollToPosition` exists on the base `LayoutManager`, so a null-safe call on `rcLanguage.layoutManager` does the same job without risking a ClassCastException. A test should check that confirming with a valid selection applies that locale and then dismisses the dialog. It should also check that the list opens scrolled to `currentLanguageIndex`.